Several screens, including the subscription income screen, refer to their layouts, views and colours by raw numeric resource IDs instead of named resources. Those numbers are assigned again whenever resources change, so adding or removing any layout, view ID or colour can silently make these screens inflate the wrong layout, get null from view lookups, or show the wrong colour. I want every such literal on these screens to refer to the intended resource by name, so the screens keep working as resources change and the code says what it means.

Right now this activity works only if resource numbering never changes. `getLayoutId` returns the bare integer 2131558515. The business picker inflates 2131558636 and looks up its confirm text, business label and content container by integers. The date picker inflates 2131558637 and finds its date and confirm views by integers. Both pickers tint their centre text with colour 2131099736. The click handler compares the clicked view's id against 2131362311, 2131362584 and 2131362583 to decide whether to finish, open the date picker or open the business picker. Nothing in the code says which resource each number stands for.

The cause is that these values are generated by the build, not fixed. Any new string, colour or view id anywhere in the app can move them. When that happens nothing fails to compile. Instead `findViewById` returns null and the next `setText` or `setPadding` crashes, or a click silently matches nothing, or a colour quietly changes. Raw numeric IDs also appear in the sibling screens: RewardRecordActivity, TopUpRecordActivity, WithdrawActivity, UserGradeActivity, FanGroupLabelV2Activity and RewardActivity. They all show the same fragility, so I'm fixing them together rather than one file at a time.

The fix is to replace each literal with its `R` constant. I'm working out each mapping from how the number is used and checking it across files, not guessing it. 2131362311 is the back arrow everywhere it appears, so it becomes `R.id.iv_back`. 2131362584 opens the month picker in both this screen and RewardRecordActivity, so it becomes `R.id.ll_all_month`, and its neighbour 2131362583 becomes `R.id.ll_all_business`. 2131363417 and 2131363400 are the date and confirm views inside `R.layout.pickerview_custom_time_money`. 2131099736 is used as picker centre text and as a title colour, which gives `R.color.color_emphasis_text`. The options picker layout becomes `R.layout.pickerview_custom_options_money`, with `R.id.tv_business` and `R.id.optionspicker` inside it. The activity layout becomes `R.layout.activity_subscribe_income`. I'll still confirm that each named view actually exists in the layout I pair it with. A wrong pairing would compile cleanly and only fail at runtime.

I'm not building a lookup table or resolving names at runtime with `getIdentifier`. That only moves the fragility into strings. The file already uses `R.color.color_cccccc` and `R.color.color_00000000` beside the raw numbers, so plain `R` references fit the existing style. The click handler keeps its if/else chain rather than becoming a switch. That matters because `R.id` values may not be compile-time constants in every module setup, and the existing comparisons against a nullable boxed `id` still unbox correctly against an `int` constant.

Behaviour should stay exactly the same. The null check on `id` remains in place, the business picker still reopens at `businessIndex`, and the date header still shows the last confirmed year and month. The only risk is a mapping mistake. The worst cases are the `LinearLayout` cast on the content container and the `TextView` casts: if the id pointed at a different view type, these would throw `ClassCastException` rather than return null. The other screens need the same treatment, and I'll search the project for any remaining integers in that generated range.

A test should launch this activity and check that it inflates. It should open the business picker and assert that the confirm view, the business label and the content container are all found and that the label shows the selected business name. It should open the date picker and check that the header reads year-month. Finally, it should click the back arrow and check that the activity finishes.